Classes that work alongside the comment list activity, such as callbacks and listeners kept in their own files, cannot call its helpers for scrolling to a comment or broadcasting a new media comment. Those helpers are private. The collaborators should be able to reuse them without copying the logic.

Right now `scrollToPosition` reads the list view's height and places the chosen item's top 35dp above the list bottom. `broadcastMediaComment` sends the local broadcast "cyzs_media_comment_add" with a "mediaId" extra. Both are private, so only the activity itself can use them. Other files in the project are relaxing private members the same way, probably so that separate helper classes in the same package can call back into their host. I'll do the same here by dropping the modifier to package-private. Public would expose the methods far more widely than needed. Protected would also open them to subclasses in other packages. Copying the code into each caller would let the two versions drift apart.

One edge case needs a look. A subclass in the same package that declares a method with the same signature used to define an unrelated method, but it would now override. I should check the subclasses for that before relying on the change. Behaviour itself does not change. A test should confirm that the scroll offset and the broadcast's action and extra are unchanged when these are called from a same-package helper.